Loading firmware through the updater leaves the repository locked whenever the requested firmware is already installed or does not exist. The next load request is then refused as busy. These loads should report their result and then release the repository, so later loads run normally.

In MainUpdater's firmware-load paths, the download lock is taken up front. When the package is already installed, the "Already here" branch sets retStatus to true and returns without freeing the lock. When the firmware is not found at all, nothing frees it either. The lock is probably only cleared at the end of an actual download, so the next load is refused. I will call removeDownloadLock in both branches of both load methods. In the second method, the not-found branch will also set retStatus to false explicitly. Releasing at each early exit keeps this local and does not restructure the download flow. Moving the release into a broad finally block could free the lock while a real download is still in progress.

The plugin test should chain the cases. Task 5 on an installed F1 firmware returns true. Task 5 on a nonexistent F7 firmware returns false. Task 5 on F4 still succeeds afterwards. A following task 4 on F4 returns 1, which proves the repository was freed between calls. Alongside this, the check-update error path should reset mainStatus to MAIN_IDLE only when the settings dialog is not open. That lets a repeated Check Connection report its result.